The table settings pager adapter keeps its cached page fragments in fields named settingFragment1, settingFragment3 and settingFragment5. Those names match neither the page positions (0, 1, 2) nor the "type" argument each fragment receives. Anyone reading getItem has to map the odd suffixes back to positions in their head, and it is easy to wire the wrong fragment to the wrong page. The fields should be named so each one plainly matches its page index. Behaviour should stay exactly the same.

Today getItem switches on position. For 0, 1 and 2 it lazily creates a TableSettingFragment, gives it a bundle whose "type" equals the position, and caches it in settingFragment1, settingFragment3 and settingFragment5 in that order. Any other position returns null, which is why count must not exceed 3. The logic is sound, but the suffixes 1, 3 and 5 line up with nothing in the code. It is unclear what they once meant, and right now they only mislead.

I'll rename the fields to settingFragment0, settingFragment1 and settingFragment2, so each suffix equals both the case label and the "type" value. Reusing the name settingFragment1 for position 1 could confuse a reader who still remembers it as the position-0 field, so I have to check each case by hand. Each one must test, assign, set arguments on and return the same field, with no leftover reference to an old name. I could replace the three fields with an array indexed by position. That is a bigger structural change than a clarity rename needs, and it would alter how the null fall-through reads, so I'll keep three explicit fields.

These fields are private, so nothing outside the adapter can reference them, and no other file needs to change. A test should confirm that getItem(0), (1) and (2) return fragments whose "type" argument equals the position. It should also confirm that repeated calls return the same cached instance, and that position 3 still yields null.